Our JSON models are annotated with unclear names (f_2, g_2) imported from several different packages (nd, xg, Gf), so it is hard to tell which serialization library drives them. They should use Moshi's own annotations everywhere, with unchanged wire field names and defaults.

SectionHumidityDTO is marked g_2(generateAdapter = true), and each property carries f_2(name = ...) for "Name", "Key", "Places" and "AverageHumidity", all imported from nd. Sibling models use the same pair from nd, xg or Gf. The parameters match Moshi's JsonClass and Json, so I am replacing them with com.squareup.moshi.JsonClass and Json directly. I am not adding typealiases or keeping wrapper packages, because that would keep the indirection this work is meant to remove. The JSON keys must stay exactly the same, and the defaults stay as they are: null name, PlaceKey.UNKNOWN key, empty places, null averageHumidity.

The other DTOs get the same swap. DirectionsRequestDto has a note about a hand-written adapter that repeats its key, which needs a look. I also need to confirm the build runs Moshi's codegen so adapters are still generated. Once no imports of nd, xg or Gf remain, those packages can probably go. A test should parse full JSON and JSON with keys missing for SectionHumidityDTO, and check the defaults. The Parcelable code does not change.